The configuration loop in FenvoviaEnv uses two local names, `valueo` and `values`, that differ by one letter. They read like a collection and a typo, not like a raw string and its parsed result, so the loop is easy to misread. Rename them to say what they hold. Loading, precedence, trimming and error handling must stay exactly as they are.

The loop over FenvoviaConf.values() reads each directive's raw string into `values`. The string comes from the config file first, then from the system property "Fenvovia." plus the directive name, then from `defVal`, and it is trimmed. The loop then converts it by `directive.tipo` into `valueo`: case 0 keeps the string, case 1 runs Integer.parseInt in base 10, and case 2 accepts only "true" or "false" in any case and otherwise logs a fatal error and exits. The result is stored in CONFIGURAZIONE. `values` is especially misleading because it sits inside a loop over `values()`. I'll use `value` for the trimmed string and `typedValue` for the converted object.

This is a pure rename. The same cleanup is probably happening elsewhere, such as `attrs2`/`a2`/`all2` in DnsLookup and `infoCo` in the frontend handler, so I'll keep this file to local variables only. The fatal message format "errore configurazione direttiva=%s valore=%s" stays identical. There are no public names to update. `typedValue` is still declared outside the loop and initialised to null, as before. The default branch still exits, so a stale value from an earlier directive is never stored. A test should confirm that behaviour is unchanged. It should check that file over system property over default precedence holds, that surrounding spaces are trimmed, that an integer directive parses, that a non-numeric integer throws NumberFormatException, and that a boolean like "TRUE" maps to true.